The splash screen activity refers to several library types by their full package names right in the code: the permission helper and its listener, the emulator detector, the Firebase app initializer, and the task-completion listener used when fetching the device token. It also has a redundant cast on the permission builder. This makes the permission, emulator-check and token code noisy and harder to read than the rest of the class, which uses normal imports. Please clean this up so these types are referenced by short names, with no change in behaviour.

Right now the activity mixes two styles. Most types, such as FirebaseInstanceId, Task and the Gson classes, come in through imports at the top. A handful are written out in full inline every time: com.gun0912.tedpermission.TedPermission and its Builder, com.gun0912.tedpermission.PermissionListener, com.framgia.android.emulator.EmulatorDetector with its nested OnEmulatorDetectorListener, com.google.firebase.FirebaseApp, com.google.android.gms.tasks.OnCompleteListener and com.google.firebase.iid.InstanceIdResult. In askPermissions the builder variable is already declared as TedPermission.Builder, yet it is cast back to that same type before check() is called. None of this affects what runs, but it buries the logic of askPermissions, the onPermissionGranted emulator check, the FirebaseApp.initializeApp call and the instance-id listener under long qualifiers.

The fix is mechanical. I'll add imports for EmulatorDetector, OnCompleteListener, FirebaseApp, InstanceIdResult, PermissionListener and TedPermission next to the existing Firebase and Gson imports. Then I'll swap each fully qualified reference for its simple name. The nested listener becomes EmulatorDetector.OnEmulatorDetectorListener, and the builder stays TedPermission.Builder. The redundant cast goes away, so the call is just permissionBuilder.check(). I considered leaving the cast in place, but it casts a variable to its own declared type and only adds noise.

The real risk with this kind of cleanup is a name clash. The simple names I'm importing are TedPermission, PermissionListener, EmulatorDetector, FirebaseApp, OnCompleteListener and InstanceIdResult. Before relying on them I need to check that the class does not already import or declare anything with the same simple name from another package. The obvious candidate is some other PermissionListener or OnCompleteListener, since Android and other libraries use similar names. If one of them collides, the compiler either rejects the file or quietly binds to the wrong type. In that case I would keep that one reference qualified. I also want to make sure the permissionListener field keeps its name and stays the same anonymous class, so askPermissions still passes the same object to setPermissionListener.

Nothing else should need to change. The lambda bodies stay as they are: the runOnUiThread call that feeds prefs.setDevice(!detected), and the early return in onComplete when the task fails. The permission list and the denied message are also unchanged. Unused-import warnings are not a concern, because every new import is used. I'll check that the Task import is still needed once the OnCompleteListener generic is simplified. It is, because onComplete still takes a Task<InstanceIdResult>.

For verification, a clean compile is the main proof, since there is no behavioural change to observe. A quick smoke run on a device should still show the permission dialog requesting write storage, read storage and phone state. On approval, the emulator detection should run and record the device flag. The token fetch should still reach its completion callback. If there are instrumentation tests around the splash flow, they should pass without any edits.